The admin order-confirm test walks through the whole driving-licence photo flow inline: upload, the chooser dialog, the camera shot, the crop screen and the upload. The new create-store-order test needs that same flow, and copying it would leave two versions to keep in step. The flow should live in one place that both screens' tests can share. The confirm test should then also check that the uploaded picture actually reaches the licence image view, not only the file-name label, before it submits the order.

Today anUnknownPlateAsksForTheLicencePhotoThatIsTakenCroppedUploadedAndAdded does every step itself. It sets the external storage state to mounted with ShadowEnvironment and clicks uploadButton. It picks the second item in the latest AlertDialog and catches the camera intent. It writes a 400×300 JPEG named faceImage.jpg into external storage and feeds RESULT_OK back. Then it opens the cut screen, taps toolbar_right_area, passes its result code back to the confirm screen, and waits until drivingLicensePicNameTextView ends with "driver_card.png". That file write is why the method declares throws Exception. It is also why the test imports Intent, Bitmap, Environment, File, FileOutputStream, ShadowDialog and the static shadowOf.

The create-order form uses the same uploadButton and drivingLicensePicNameTextView ids and the same cut screen. So I am moving this sequence into a static takeLicencePhoto(Activity) on StaffScreens, the base class both tests already extend. A local helper in each test would also work, but it would still leave two copies to maintain. The helper takes a plain Activity so it does not depend on either screen's class. It wraps the IOException in an AssertionError, so callers do not need throws clauses. That lets the test method drop throws Exception and all of those imports.

Once the flow is a single call, the test has room to check more. After the upload I cast drivingLicenseImageView to SimpleDraweeView and wait until getController() is non-null. That shows the screen handed the image to Fresco, not just that it wrote a name into the label. I use waitUntil rather than asserting straight away because the controller may be set after the upload callback, and asserting at once could be flaky. The helper itself still waits for the file-name suffix, so the order stays the same: name first, then image.

The remaining steps stay as they are: typing the code and plate, the "请上传行驶证" tip, the visibility check on rl_driving_license, then submit and wait for the screen to finish. The only new import is SimpleDraweeView. I still need to check that the base class has next, open, click and text available as statics to the new helper. I also need to check that the cast works for the confirm layout's view.